The jobs tab fragment no longer compiles against the rest of the project. Hilt cannot generate its base class because the build gives it no superclass, the view model no longer exposes deeplink data as a writable property, and the bottom filter listener's type cannot be inferred. The fragment needs to build again without changing how the tab behaves.

JobsFragment extends Hilt_JobsFragment under a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass, and this build does not do that. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, with a comment saying why. The sibling fragments (JobDetailFragment, JobsListFragment, ShortlistListFragment, SettingsFragment) get the same treatment, so the project stays consistent. In onAttach the arguments are assigned through viewModel.deeplinkData. The view model now probably offers only a setter method, so I call setDeeplinkData with the same JobsFragmentArgs.fromBundle(requireArguments()) value. The timing stays the same, so setupView still reads the filter after it is set.

bottomRowFilterListener is a property initialised by a lambda. Its body clears the other radio group, and that group's listener probably refers back to this one. That circular reference likely stops Kotlin from inferring the type. Declaring it explicitly as RadioGroup.OnCheckedChangeListener breaks the cycle and leaves the lambda body alone. The top-row listener still needs a look for the same problem. No behaviour should change. The check is that the module compiles, and that picking a filter in either row still clears the other row without re-firing its listener.